The shared helper object `wv` holds fragment and navigation utilities that are used across many screens. These include nav-controller lookup, view-binding delegates, colour/context helpers and serializer descriptors. Its opaque name hides what it does at every call site. It should carry a descriptive name that is used consistently everywhere, with behaviour unchanged.

Right now every caller reaches these helpers through `wv`. In this class, `wv.F(...)` builds something from a fragment's context and a colour resource such as `alpha_white_70`. `wv.s(fragment)` returns the navigation adapter used to navigate to the free-ride destination. Elsewhere the same object supplies `O` for view-binding delegates, `L` for an activity flag and `f` for serializer descriptors. Nobody reading `wv.s(this).j(...)` can tell that it is a fragment navigation helper. That is the whole problem: readability, not behaviour.

I'll rename the object to `FragmentExtensions` and update every reference. I'm not splitting it into separate objects: a pure rename keeps the change mechanical and leaves the argument lists untouched. Alongside this, `pQ1` becomes `EmptyBindingCallback` at the binding sites. Other files need import updates too, though not the Java callers. A full build is the real test, and no stale `wv` reference should remain.